DQLConnection still casts values it pulls from its statement iterators to Statement, even though the iterators are already typed as Iterator<Statement>. The casts are noise that compilers and IDEs flag as redundant. The cleanup should remove them and leave behaviour unchanged.

In DQLConnection two loops walk the statements collection through an Iterator<Statement>. One prunes closed statements into a release list. The other closes every remaining statement. Each loop still wraps it.next() in a (Statement) cast. The iterator's generic type already makes next() return Statement, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the cast and keep the iterator declarations as they are. That leaves the null checks, the isClosed pruning and the close loop exactly as before.

This is the same cleanup going on elsewhere: the (int) on table.length() in DQLClient, the (String) on getPK().get(0) in ServiceImpl, and the (Integer) on cServiceCursorTasks.get in Connection. Those removals only compile if the underlying types already match, so the compiler is the main check. No new test is needed beyond the existing statement-close paths still passing.